The family member list has to keep redrawing on the UI thread after a first page loads and after further pages are appended. The response handler still points at the old refresh and append runnables, and it must switch to the adapter-notifying runnables the fragment code now uses.

Today, when a page arrives, the handler does its list work off the UI thread. On the refresh path it gives the new members to `resultAdapter.updateMembers` and calls `handlerResult()`. On the append path it also calls `handlerResult()`. Each path then posts a runnable through `getActivity().runOnUiThread`, but only when the activity is not null. The refresh path posts `FamilyMemberRefreshRunnable` and the append path posts `FamilyMemberAppendRunnable`. The runnables that notify the adapter are probably being renamed or merged elsewhere in the fragment package. If so, these references have to follow, or the handler stops compiling or calls the wrong notifier.

I'm keeping the separate runnable classes that take the handler (`this`) rather than inlining lambdas, because that matches how the rest of the handler is written. The null-activity guard stays on both paths, so a detached fragment posts nothing. I still need to check that the two new runnables do the same notifying work as the ones they replace, and that nothing else still uses the old classes before they go. A test should pin down three things: after a refresh the adapter is notified on the UI thread, after an appended page it is notified there too, and with no activity nothing is posted.